The knowledge-base topic-group action builds its query criteria and joins with bare integer literals: 0 for comparisons and 1 for the join type. A reader cannot tell what kind of match or join is meant without looking up the query library's numbering. A wrong digit would also go unnoticed. The same habit runs through the settings, solution-home and solution-utility code. I want these calls to state their intent by name (equality comparison, left join) with no change in behaviour, so the query code can be read and reviewed safely.

Every Criteria in this class is built with a third argument of 0. That covers the delete of TopicGroupDefinition by TOPICGROUPID, the three GlobalConfig criteria on CATEGORY and PARAMETER, the KB_Topics null check on TopicHierarchy.TOPICID, the lookup by name and department after adding a group, and the TOPICGROUPID lookups in setTopicGroupInfoInForm and in the update path. The one Join in getKBTopics, from KB_Topics to TopicHierarchy on TOPICID, passes 1 as its type. These are the library's codes for equality and left join, written as raw numbers.

What is missing is readability. Nothing behaves wrongly today. The getKBTopics query shows the cost: it asks for topics with no hierarchy row by pairing a TOPICID-is-null criterion with join type 1. That only works if 1 means a left join. An inner join would return nothing. With the bare literal, a reviewer has to trust or look up the numbering to check the query.

The fix is to use the library's own named constants. QueryConstants.EQUAL replaces the 0 comparison code and Join.LEFT_JOIN replaces the 1. The class needs an added import of com.adventnet.ds.query.QueryConstants. Join is already imported. I could define private constants in this class instead, but that copies the library's numbering and can drift from it. Using the library's names ties each meaning to its source. I will swap the literals in place rather than restructure the queries, so the change stays easy to review.

The key assumption is that QueryConstants.EQUAL has the value 0 and Join.LEFT_JOIN has the value 1. If EQUAL differs, the delete and update paths would match different rows, which would be a real behaviour change. Before committing I need to confirm both values against the library. The null comparison in getKBTopics is worth a second look too: it depends on the library treating EQUAL with a null value as an IS NULL check, just as 0 did before. Since the constant should be the same integer, that holds as long as the values match. I will make no other change to the queries. That includes the duplicate get of TopicGroup_Topics before its delete and the unguarded update in the update path.

The same cleanup applies elsewhere. In the settings action, the solution-home action and the solution utility, the 0 comparison codes should become QueryConstants.EQUAL. In the solution-home link check, the 2 used for the wildcard URL match should become QueryConstants.LIKE, which again assumes LIKE is 2. Each of those files needs the same import. Other modules probably use the same pattern and still need a look, but the change can go in piece by piece because nothing depends on every file being done at once.

Since behaviour should not change, tests should pin that down. Build each Criteria and the Join with the literal and with the named constant, and assert they are equal, or assert that the constants have the expected integer values. A test on getKBTopics should check that a topic with no TopicHierarchy row still comes back, sorted by TOPICNAME. A test on delete should check that only the chosen TopicGroupDefinition row goes.